The playlist loader and expander classes now have a new interface, and this service still calls the old one, so it no longer builds. The service needs to use the current API again. Loading, saving, expanding a list from resources, and cancelling on destroy must behave as before, and a save in progress must still never be cut off. The wider rename of cache and playlist calls elsewhere also needs to line up.

Today the service calls loader.read(this) to load and loader.write(this, filename) to save. On destroy it cancels the loader when it is reading or writing, unless the status is SAVING. To expand a resource-backed list, it builds a Playlist.PlaylistExpander from the list's id and name, copies category, version, description and flags onto it, then calls addTracks with the file, title, description and track-type arrays. Those names are gone from the playlist classes. The mapping is direct: readPlaylist, save, expand, and an expander constructed from the list's folder instead of its name. The metadata copying goes, since the expander probably no longer has those four fields. I still need to confirm that expand or build carries that metadata into the new playlist, or that it now lives somewhere else, so nothing is quietly lost.

The cancel condition needs the most care. It becomes isPending() || isRunning(), and I am assuming those cover the same states that isReading() and isWriting() did. The SAVING guard stays as it is, so a write in progress is still not cancelled. I should check the loader's state machine to make sure a queued save isn't now treated as cancellable. Tests should check that a load ends FRESH and reaches AudioService.onPlaylistLoaded, that a save ends SAVED and broadcasts the filename, that destroying during a load cancels it but destroying during a save does not, and that an expanded playlist has the expected tracks and metadata.